The item binding classes name their view-model parameter `ViewModel`, with a capital first letter. In Java that reads like a type name and breaks the usual lowerCamelCase convention for parameters. The bindings should use `viewModel` so the code is consistent and easier to read, without any change in behaviour.

In `ItemCategoryType4Binding`, both `setViewModel` and the private `onChangeViewModel` take a parameter called `ViewModel`. The setter passes it to `updateRegistration(0, ...)` and assigns it to `mViewModel`. The change handler never reads it and only switches on `fieldId`. Because the name is capitalised, it looks like a class reference next to the fully qualified `ItemCategoryVM` type. Renaming it to `viewModel` is purely local. It is a parameter, so callers and the public signature `setViewModel(ItemCategoryVM)` are unaffected. The dirty-flag handling, the lock and the single-field-id behaviour all stay the same.

The sibling bindings use the same pattern: `ItemBookGridBinding`, `ItemActorBinding`, `ItemDetailsChapterNormalBinding`, `ItemCommentBinding` and `ItemBookListBinding`. I am applying the identical rename across all of them so none is left inconsistent. There is no behaviour to pin down with a new test. A compile check plus the existing binding tests, if there are any, should be enough.